The home screen fragment no longer builds against the project's current JSON and preferences helpers. Its network callbacks (banner carousel, version check, user info, organization info) parse responses through a Gson method whose name is unclear and does not match the Gson API. Its first-launch check also reads the "isFirst" flag through a preferences accessor the rest of the code is moving off. The fragment should compile again and behave as before: same parsing, and the update dialog shown only until "isFirst" is set.

Right now each onSuccess callback in this fragment turns the raw response into a model with gson.a(response, SomeClass.class). That covers Banner for the carousel, CheckVersion for the version check, UserInfoData for the profile and CodeData for the organization lookup. The name "a" is unclear and is not part of Gson's public surface, so these calls are probably what breaks the build. Gson's documented fromJson(String, Class) does the same job. The same swap is happening across the other screens in this pass, such as the student list, switch account, leave and course editing screens, so I'll use fromJson here too rather than add a local wrapper.

The first-launch check reads "isFirst" with SharedPrefsUtil.getBoolean and a default of false. When the flag is missing it shows AppUpdateDialog. Elsewhere in this pass the token reads move from getString to getString2, so the preferences helper's second family of accessors looks like the one the project now uses. I'll read "isFirst" through getBoolean2 with the same key and the same false default. One thing still needs a look: wherever "isFirst" is written, it has to go to the same store that getBoolean2 reads. If the two don't match, the read always falls back to false and the update dialog opens on every visit to the home screen.

Nothing else changes. Each callback still checks the code field for 200, and error responses still go to ToastUtil.handleErrorResponse where they already did. A test should feed representative JSON through each of the four callbacks and check that the models come out with their codes and data intact. It should also check that the update dialog appears when "isFirst" is absent and stays hidden once it is stored as true.